Error reporting in the shared code runs through more than one logger: Helper uses LogDispatcher, and other classes use a separate log.Logger. These should become one logger that writes warnings and errors to logcat under a caller-supplied tag. Then failures, such as JSON errors while reporting purchase or register events, show up in a single, predictable place.

Today Helper reports a JSONException from building the "purchase" or "register" event parameters by calling LogDispatcher.getInstance().error with a singleton tag list of "GameReportHelper", a message, and the exception. Other classes, DispatchTask among them, import a different logger, log.Logger. So the same kind of failure ends up in different places depending on which class hit it. I want one shared logger that takes the first tag from the list, or falls back to a default tag when the list is null or empty, and writes to Log.w or Log.e.

I am keeping the call shape as getInstance().error(tags, message, throwable). That way Helper only needs its import and receiver changed, and the tag, message and exception stay exactly as they are. The other callers of LogDispatcher and log.Logger still need a look, including their use of any warn or tag-less error variants. A test should check that an error with the "GameReportHelper" tag shows up under that tag, and that an empty tag list falls back to the default tag.